The trimming screen enforces a minimum crop size along the image's long side using the literal 352, repeated in several places in the landscape and portrait branches. This duplicates a print-size rule that belongs with the app's print settings. If that minimum ever changes, this screen can silently drift out of step with printing. The crop enforcement should follow the single shared print-setting value, with no change in behaviour today.

In TrimmingActivity, after the user picks a crop, the code checks whether the image is landscape. If so, and the crop width w is below 352, it sets w to 352. When x + 352 would pass mTargetImage.getLongSide(), it first moves x back to getLongSide() - 352 so the crop ends at the edge. The portrait branch does the same with y and h. The number appears four times in each branch. The comments describe it as the minimum along the long side, which is a printing constraint. I want it to come from PrintSetting in jp.co.beltelio.np.util, which I expect already holds this as MIN_LONGSIDE. I should confirm that its value is 352 so that behaviour stays identical.

I prefer reading the shared constant over adding a private constant in the activity, because a local constant would still be a second copy of the print rule. Every occurrence has to switch, including the edge-shift arithmetic. Otherwise the width could be raised to one value while x is shifted by another, and the crop would overrun or fall short of the edge. The only other change is the import. A test should check that a landscape crop narrower than the minimum is widened to PrintSetting.MIN_LONGSIDE and that a crop near the right edge has x pulled back to getLongSide() minus that value. It should also cover the portrait case for h and y.